The NeuroML sample test spells out a long colon-separated list of schema packages inline when it creates its JAXB context. That list should be defined once and shared, so that every place unmarshalling NeuroML documents agrees on the same packages and stays in step when schemas change.

Right now readsSample builds a JAXBContext from a hard-coded string naming the metadata, biophysics, fennefen, channelml, networkml, xmlschema and neuroml schema packages, then unmarshals src/test/samples/neuroml.xml. Any other code that builds a context for the same documents probably has to repeat that string, and a missed package in one copy shows up only as a failed unmarshal. I want the test to use a shared constant, Example.CONTEXT_PATH in org.fennefen, so the list has a single owner.

I'm not changing the test's assertions, so it keeps checking the length units "micron" and the name "level3_model". Only the import and the context creation change. Before relying on the constant I still need to check that Example exists, that CONTEXT_PATH is reachable from this test, and that it lists the same seven packages in a form JAXB accepts. If any package is missing, unmarshalling the sample will fail and this test will catch it.